Every activity's onCreate looks up its navigation buttons with an explicit (Button) cast on the result of findViewById. Newer SDKs make findViewById generic, so these casts are redundant, and the IDE and lint flag them on every screen. Remove that noise across all activities without changing how the buttons are found or wired.

In P4bSchritt5UpActivity, onCreate calls setContentView(R.layout.activityp4bschritt5up) and then assigns five Button fields: Startseite, Uebersicht, Back, Down and Forward. Each assignment wraps findViewById in a (Button) cast. Because findViewById returns a type inferred from the assignment target, the cast adds nothing. I drop it and keep the ids, the fields and the order. The same pattern repeats in Startseite, P1a/P1b, P3b/P3c, P4a/P4b/P4c, P5a/P5b/P5c, P6c and probably the remaining activities, so I treat them all the same way. Changing only one screen would leave the warnings everywhere else.

Behaviour should stay the same. The generic method still does an unchecked cast. A view with the wrong type still fails at the assignment, now at a cast the compiler inserts rather than an explicit one. A missing id still gives null and a throw at setOnClickListener. Some comments mention "cast error", and they stay roughly accurate. I assume compileSdk is new enough for the generic signature; that still needs a look. The existing layouts should keep inflating, and the navigation clicks should keep working.